The beauty mode test only checks that picking a colour swatch changes the page background. It never checks the design tab, so a broken load of the bundled background designs would go unnoticed. The test should also show that opening the design tab fills the design list with at least one entry. The class comment also needs a tidy rewrite.

Right now the test reaches the editor's beauty mode through the home page's make link. It picks a colour and asserts that the current page's BackgroundDto has that colour on its left or right side. That covers the colour path only. The design tab, which probably fills its list from BackgroundList.json keeping only WarpMode 4 entries, has no check. Since one launch per test class is all the sandbox allows for now, I extend this same test method rather than adding a new test that would need a second launch.

After the colour check, I take the background fragment's view from the editor and click fl_btn_bg_design. Then I call app.settle so any queued loading finishes. Then I assert that recycler_view_design's adapter reports more than zero items. A count above zero is all I can safely pin down: the exact number depends on the JSON contents and the WarpMode filter. I also rewrite the Javadoc into proper sentences. The note about native graphics for font metrics and the one-launch limit stays.